Opening a store item's detail can show the previous item's description, screenshots, high scores or download SMS, because nothing is cleared between items. Each opened item should show only its own detail, and reopening the item already loaded should not fetch it again.

Today `DetailPanel.reset()` is empty, and the constructor ignores the `StoreScreen` it is given. So `description`, `descriptionLines`, `screenshotUrls` and `screenshots` keep whatever the last item left there until new data arrives. The loaders behind high scores and the download SMS (`listLoaders[2]` and `[3]`) also keep `scores[0]`, the marker of what they last loaded. On top of that, `StoreScreen` decides that the detail is already loaded by checking `index == listLoaders[1].scores[0]`. A list index is ambiguous, since the same index in the search list and in the main list is a different item.

I will keep `owner` and add a `loadedItem` field. `reset()` records the current `item` there, sets both loaders' `scores[0]` to -1, and empties the description, its lines and the screenshots. `StoreScreen` then keeps the index check but also requires `loadedItem == item`, comparing the items themselves instead of checking `scores[0] != -1`. I still need to check every place that calls `reset()`, so that it runs before each load. A test should open an item, then open a different item at the same index in the other list, and see no stale text, images or scores. Reopening the same item should reuse what is already loaded.